The platform text-entry dialog type is called `Dialog2`, and that name says nothing about what it does. Callers throughout the game scenes and platform layers have to guess its purpose. Give it a descriptive name that says it collects text input, with behaviour left unchanged.

In `PlayerClickListener`, when the game is suspended, the code fetches the platform text editor through `outer.canvas.getTextEditor()` and holds it as a `Dialog2`. The same vague type name runs through `PlatformServices.getTextEditor`, `GameCanvas`, `AppContext`, both the desktop and Android platforms, and several scene listeners. This is purely a naming problem. The object is a dialog that prompts for a string and hands the result to a listener via `showDialog`, and "2" conveys nothing about that.

I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept. Every reference has to move together: the interface's return type, the `GameCanvas` and `AppContext` passthroughs, the desktop and Android fields and overrides, and each caller's import and local variable. In this file that means only the import and the local declaration. The seat handling through `SeatListScene.lastSeat` stays as it is. No new test is needed beyond a clean compile. Any reflective or string-based reference to the old name probably still needs a search.